The app-open ad is loaded with a bare number, 2, as its orientation argument, so a reader cannot tell which orientation is requested without looking up the ad SDK. I want the call to state its intent by name, and ads must load exactly as they do today.

Today, once the app decides to fetch an app-open ad, it sets isLoading, builds an AdRequest and calls AppOpenAd.load with the context, the ad unit id, the request, the literal 2 and a load callback that stores the loaded ad in appOpenAd. The 2 is a magic number. The SDK already exposes named orientation constants on AppOpenAd, and 2 is what I expect APP_OPEN_AD_ORIENTATION_LANDSCAPE to hold. I'll use the SDK's own constant rather than a private one in this class, because a local copy would duplicate the SDK and could drift from it. This fits the wider sweep replacing SDK_INT thresholds and the -1 for CENTER_IN_PARENT with named values.

The one risk is a silent behaviour change. I still need to confirm that the SDK version the project builds against defines this constant with the value 2 and keeps this load overload. A check should show that the app-open ad still loads in landscape and that onAdLoaded still assigns appOpenAd as before.